The serializer for the alternate scrollable column refers to its model through the unclear class name `com.raltetia.network.model.d3_2`. That makes deserialization and serialization hard to read and maintain. The model should have a descriptive name, and every reference to it should agree.

Right now `ScrollableColumnSerializer5` does two things with the model. In deserialize, after `endStructure`, it builds a `d3_2` from the `items` bitmask and the decoded `node`, which is cast to `ScrollableColumnModel`. In serialize, it casts the incoming value to `d3_2` and then writes the wrapped model from field `b` as element 0. The name `d3_2` says nothing about what the class is: a column variant that wraps a `ScrollableColumnModel` and carries a presence mask. I'm renaming the class to `ScrollableColumnAlt` and not adding an alias or a wrapper, because that way only one name exists.

Behaviour stays the same. The constructor arguments, the cast to `ScrollableColumnModel` and the encoding steps are unchanged. The class itself still has to be renamed in its own file. Other references to `d3_2` across the project probably exist and need a look, such as other serializers, the descriptor's serial name if it is derived from the class, and reflection-based lookups. A round-trip test should check that encoding and then decoding a `ScrollableColumnAlt` keeps `node` and the presence bit intact.